The booking view model's public surface is changing: it no longer exposes the services list, selected service UUIDs, booking draft and new-booking data as plain properties. The screens that read them, including the apartment service selection screen and the booking overview breakdown, have to follow that change so the project builds again. Users should see no difference. The service list, the selection state, the refresh on start and category navigation should all work exactly as they do today.

Right now the selection fragment reads `newBookingViewModel.services`, `selectedServiceUuids` and `bookingDraft` as properties. It does so in four places: where it combines services with selected UUIDs through `combineLatest2`, in the `bindServicesAndSelected` call that observes that pair, in the `refreshServices` call inside `launchWhenStarted`, and in the category row's click lambda that calls `gotoServiceList`. The view model is moving those values behind accessor functions, so every property read needs to become the matching call. I keep the logic around each read exactly as it is. The `!!` on the booking draft stays, because this screen still assumes a draft exists before it opens. The `hideForBooking` filter and the pairing of services with UUIDs do not change either.

The accessor for selected UUIDs carries the unclear name `getSelectedServices_2`. It has to be kept apart from `getSelectedServices`, which the breakdown fragment uses to get the selected service objects it filters by `recurring`. That fragment also switches from reading `newBookingData` to calling `getNewBookingData()`. Other callers of these view model members probably need the same treatment, and I should search for them. Because the refactor is mechanical, the tests should pin down unchanged behaviour. The list should rebuild when either the services or the selected UUIDs emit. Hidden services should stay out. The refresh should use the draft's `uuid`, and tapping a category should navigate with the current draft.